The cast device list's view events have names that hide what they do. The event behind a delete click is called "device clicked". The event that disconnects a connected cast device is called "device selected". The Samsung TV connect and disconnect events read like generic toggles for any device. This misleads anyone wiring up or changing the screen, and it has already made the view model harder to follow. The event names, in the contract, the fragment and the view model, should say which user action and which kind of device each one covers. Behaviour must stay exactly as it is.

Right now the view model subscribes to `deviceClicked()` and forwards each emission into a `deviceSelections` subject, which is exposed as `requestDelete`. The fragment's comment says this stream is the delete click on my devices, so both names are wrong. `deviceSelected()` is wired in the fragment to disconnect clicks on connected cast devices. In the view model it clears `currentRoute` and sets `isCastingActive` to false, which is a disconnect, not a selection. `deviceConnectionToggled()` and `deviceDisconnected()` both come from the Samsung TV press and disconnect filters in the fragment. `deviceDisconnected()` marks the device `STATE_DISCONNECTED` with `isSamsungTv` set. None of these names matches its behaviour.

I'm doing a straight rename of the four ViewEvents methods in the interface, the fragment's anonymous implementation and the view model's subscriptions. The new names follow the pattern of the existing `deviceConnectRequested()`: `castDeviceDisconnectRequested`, `deleteClicked`, `samsungTvConnectRequested` and `samsungTvDisconnectRequested`. I'm also renaming the private subject to `deleteRequests` so that the line `requestDelete = deleteRequests` reads correctly. I considered merging the Samsung and cast disconnect streams into one event with a device-type flag. That would change the subscription logic, and the two handlers do quite different work, so keeping them separate and only renaming is the lower-risk choice. The output `requestDelete` keeps its name because it already describes what it does.

Nothing about the filters, the subscriber bodies or the empty error handlers changes. Any other implementers of `CastDeviceListViewModel.ViewEvents`, probably test fakes, need a look, because they will stop compiling until they are renamed too. The existing view model tests should keep passing once they use the new names. They should still check that a delete click emits on `requestDelete`, that a cast disconnect resets the casting state, and that a Samsung disconnect saves the device as disconnected.